When ML-DSA-65 signing or verification throws, the native signature object is never disposed, so each failed call leaks it. The signer and verifier must always be released, whether the operation succeeds or throws, and errors must still reach the caller as failures.

In SignMessage, a Signature is built for "ML-DSA-65" from the secret key bytes. Then sign runs, and dispose_sig is called after it as a plain statement. The comment says any signing exception skips the signature and reports a failure. But if sign throws, control leaves before dispose_sig, and the native resource stays allocated. VerifySignature has the same shape around verify. Repeated bad inputs, such as malformed keys or signatures, would probably build up leaked native memory.

I'll put each operation in try/finally so dispose_sig runs on both paths. The result is assigned inside the try and declared before it, so the logging and the sig.length checks that follow stay as they are. Catching the exception here would interfere with the existing failure reporting, so try/finally is the better fit. If the Signature constructor itself throws, there is nothing to dispose. A test should make sign or verify throw and check that dispose_sig was still called once and the failure still propagated.